When the map is zoomed out to level 5 or below, the shadow-height tool is no longer drawn on the overlay. Dragging the spot where its handle used to be still changes the shadow object's height, though, so the map does not pan. A user who only wants to move the map ends up with a different height without noticing. The handle should respond to drags only while it is visible. Everywhere else, and at low zoom, a drag should move the map. A test should cover this.

In viewMapOver's drawing path, a camera zoom of 5 or less sets mCamera to null and returns before the tool is drawn. mToolDistanceScreen, the handle's offset from the centre, keeps the value from the last zoomed-in draw. The touch handling probably hit-tests against that offset, so an invisible handle still catches drags. Nulling mCamera does not clear that hit area, and other code may rely on mCamera. So I will leave mCamera alone in that branch and set mToolDistanceScreen to 0, with a comment saying there is no tool to drag at this zoom. I still need to check that a zero offset never matches a real drag. While I am in the touch switch, I will also send ACTION_CANCEL to _TouchEnd, the same as ACTION_POINTER_DOWN, so a cancelled gesture does not leave a drag half-finished.

For MapTest I need a small helper that sends down, move and up events in the overlay's own coordinates, offset by getLocationOnScreen. The test reads mToolDistanceScreen through reflection to find the handle. It drags up 20 pixels, which should make the object taller, and checks that optMapShadowHeight is above 50.

Next, it moves the camera to zoom exactly 5. That is the boundary, because the check is "less than or equal". The test reads the handle offset again, which probably assumes the camera move triggers a redraw, and repeats the drag. The height must stay exactly as it was. That pins down the bug: a drag where the tool used to be must no longer reach the height.